The moment-sharing fragment no longer builds against the rest of the forum share code. Its calls to the shared base fragment, the share view model, the scheduled-release layout binding and a few helpers use names and signatures that no longer match. The fragment should compile again and keep doing what it does now: load and refresh drafts, upload picked images, show the scheduled-release hint and handle the image picker result and the upload-failure dialog. Until then the share-moment screen cannot ship, so this blocks every build that includes the forum module.

The fragment is the only file I am touching, so the job is to bring its call sites in line with the members the base share fragment, the view model and the generated bindings probably expose now. Before editing I will check each name against its declaration. This is not a behaviour change. Where a call gains a new argument, I need to pick the value that keeps the old behaviour.

Most of the work is renames. Draft refresh moves from requestDraftInfo to getShareDraftInfo, and the LiveData it feeds is draftInfo rather than draftInfoData, still observed with viewLifecycleOwner and still handled in onDraftLoaded. The lifecycle hook the fragment overrides becomes handleLiveData, still calling super first. The upload flow is mediaUploadFlow, collected by ImageUploadCollector instead of ShareMomentUploadCollector. I need to confirm that collector does the same per-image updates on this fragment, because otherwise upload progress would silently stop updating. In initViews the title edit is assigned to titleEdit directly instead of going through initTitleEdit. I should check whether that helper did any setup beyond storing the view. The bottom layout takes postThreadType = 2 where it took source = 2, and its guide text lives under itemLayout.textView.

The media handling calls change shape. handlePickedMediaList takes two extra booleans, which I pass as false and true, and a callback named end whose list appears to be nullable. That is why each of the three call sites (selectImages, selectSingleImage and the shared-image path) wraps it with orEmpty(). A null result then reaches onMediaResult, addSingleMediaResult and onMediaListPicked as an empty list rather than crashing. I still need to read what the two booleans mean, so that this screen gets the same compression and ordering behaviour as before and does not just happen to compile.

The scheduled-release include now exposes root for the card, contentLayout for the padded content and tips for the hint text. The logic in notifyActivity stays the same. Padding is applied first. Passing false hides the card. Night mode picks the darker background. val_title takes precedence over secretPostTime, and a positive secretPostTime is needed to show the formatted time. With neither set, the card is hidden.

A few spots need judgement. The image picker callback, ForumShareCallback, no longer satisfies the expected callback type directly. So I cast it to ActivityResultCallback<ActivityResult>, which needs the two new imports. That cast is unchecked in spirit. If the class does not actually implement that interface, it fails when the fragment registers the launcher rather than at compile time, so I need to check its declaration. The preview intent uses isShouldInsertPostIntoList(). The failure dialog now takes previewMode where it took isPublishing, and onExit where it took positiveDelegate. I need to confirm that previewMode carries the same meaning here, and that onExit fires on the button that should scroll to the failed image, not on dismissal.

Testing should cover the following. The fragment compiles. Restoring a draft triggers one getShareDraftInfo request with the user keys and the non-empty image ids. Picking images updates the list even when the callback delivers null. Upload progress still reaches the fragment through the new collector. The schedule card shows the title, shows the formatted time, or hides in each branch. When any image id is present and uploads failed, the upload-failure dialog's action scrolls to the failed image.